The housing management screen still sends its listing requests (the filtered list, the full list) and the house-summary request to the API over plain HTTP. Other screens are moving to HTTPS, so this screen should use HTTPS for all of these calls. The same parameters, handlers and progress message should stay as they are.

This screen has three hardcoded endpoint literals, all starting with http. Two point at sell/list: the filtered load, which uses FallbackLoadHandler, and loadAll, which uses ListLoadHandler. The third is sell/getHouseSummary, which goes through requestWithDialog with HouseDetailCallback when a published house is tapped. Each request carries uid, token, page or sellId. The same scheme change is happening across the app's other request sites, so this file has to follow. I could pull the host into a shared base URL constant. But every caller builds its URL inline, so I'll change only the scheme in each literal and keep the paths, parameters and callbacks untouched.

It still needs checking that HttpHelper.request and requestWithDialog handle https URLs the same way, probably through the same client. Any other http literals in this file beyond these three should be caught too. A test should confirm that each of the three calls targets the https URL with the same path and parameter set, and that the same handler receives the response.